The download sync manager has two problems. Every call reassigns its shared state, including a fresh Realm instance, before it checks whether a sync is already running. A rejected overlapping call can therefore clobber the running sync's state, and earlier Realm instances are never closed. Separately, when the dynamic survey response download succeeds, the sync stops there and the remaining calls never run. Each sync should own its state, and the full sequence should complete.

Today callAPI sets this.context, opens a new Realm and creates a new TinyDB at the very top, before the fast-path check of _isSyncing and the synchronized re-check. A second caller that is going to be turned away still replaces the realm and context that the in-flight sync is using. The old instance is simply dropped, so it is never closed. I'm moving that setup below the point where _isSyncing is set to true, so only the thread that wins the lock touches it. Before opening the new instance I close the previous run's realm if it isn't null. I probably can't close at the end of a run instead, because async callbacks may still use it. A test should pin down two things: a rejected concurrent call leaves the active realm untouched, and repeated runs close the prior instance.

In the branch for the DynamicSurveyResponse title, the code currently calls successOnApiCall and returns true, which ends the chain. Instead it should behave like a normal step. It increments _completedAPICalls, calls setFlag with the class name, and returns nextAPICall(). That way any calls queued after it still run, and final success is reported by the chain itself. It's worth checking that nextAPICall reports completion when the queue is empty.